Debug builds are supposed to receive test ads on the developer's own device, but the banner ad request registers the device's raw ANDROID_ID as a test device. AdMob does not recognise that form, so the device is not treated as a test device. Ad requests on debuggable builds should mark this device correctly as a test device, so development traffic does not count as live impressions.

When ViewerUtils.isDebuggable(context) is true, MyBannerAd builds its AdRequest with a fixed test device id and then passes Settings.Secure.ANDROID_ID straight to addTestDevice. The fixed id is a 32-character uppercase hex string. That is the form AdMob expects for a test device id, probably the MD5 of the ANDROID_ID in uppercase. The raw ANDROID_ID never matches, so the current device is not registered. I want to hash the ANDROID_ID with MD5 and uppercase the result. ViewerUtils already has a hash(value, algorithm) helper, so I'll call it with "MD5" rather than writing a digest loop here. I'll uppercase with Locale.US so a device locale such as Turkish doesn't change the hex letters, which means importing java.util.Locale.

getString can return null. Wrapping it in String.valueOf avoids passing null into the hash, although it then hashes the literal "null"; that is harmless for a test id. The release branch stays a plain request. The interstitial class in this library and the other module's BannerAd and InterstitialAdManager register the raw ID the same way, so they need the same fix, and the comments should say "hashed". A test should check that the id registered for a known ANDROID_ID is its uppercase MD5 hex, in the same 32-character shape as the fixed id.